The mock merchant access token provider no longer fits the reworked token stores, which now take the JSON serializer instead of the CVV session type. It should build and keep issuing mock merchant tokens from the private "mock_preferences" file, consistent with what the mock card service expects.

Today getMerchantAccessToken constructs a MockConfig and discards it. It then builds an OAuthTokenStore2 over the private "mock_preferences" SharedPreferences with a fresh CvvSession and returns createAccessToken(). OAuthTokenStore2 and StoredCardStore2 now take Json as their serializer, so the CvvSession argument no longer matches. The smallest fix would be to keep OAuthTokenStore2 and pass a Json. However, CardService now holds a TokenStorage, so I'll build a TokenStorage here instead. That way the token is probably issued through the same store type the mock card service reads. I still need to confirm that TokenStorage has a (SharedPreferences, Json) constructor and a createAccessToken method. The throwaway MockConfig construction becomes a throwaway Placeholder. Its purpose is unclear, so I keep it as a bare construction rather than drop it, pending a look at whether its constructor matters. The javadoc should name Json instead of CvvSession.

Each call still builds a new store and serializer over the same preferences file. Whether repeated calls reuse or replace a stored token depends on createAccessToken, which I should check. A test should call getMerchantAccessToken with a real or fake Context and assert it returns a non-empty token. Ideally it should also assert that the mock card service, reading the same preferences, treats the caller as authenticated.